The pending-mail PO Box auth-code check, and the other screens that call the API, are written against short, unreadable names such as y.a.d, y.a.j.a and methods like l, f, e, i and c. Nobody can tell at a glance which thread the request runs on, where results arrive, or how the subscription is held. We want these call sites written with RxJava's normal, readable API: Observable, CompositeDisposable, and the standard scheduler and operator names. Behaviour must stay exactly the same. This matters so the networking code can be reviewed and maintained safely.

In PendingMailLoader.invoke, the code builds the checkPoBoxAuthCode request from tokenRef and trackingRef when invoked. It then chains l(y.a.n.a.a_5) and f(y.a.i.a.a.a()), which I read as subscribeOn the io scheduler and observeOn the Android main thread. Next come two calls to the four-argument e, one with only an onNext consumer (CloseDialogConsumer) and one with only an onComplete action (NoOpAction32). The other slots are filled by the empty consumer y.a.m.b.a.c and the empty action y.a.m.b.a.b_3. Finally, i(onNext, onError, onComplete, onSubscribe) subscribes, and c adds the result to the activity's composite.

Once the slots are mapped, those e calls are exactly doEach with empty callbacks. So they become doOnNext(cdc) and doOnComplete(NoOpAction32.INSTANCE), and c becomes add. The readable form hides nothing. I could shorten the subscribe to two arguments, since the defaults match, but I keep the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps it a plain one-to-one mapping that is easy to check against the old call. I keep the raw Observable type for the same reason: no generics to infer, and no behaviour change. The token and tracking code must still be read at invoke time. The subscription must still go to the activity's disposables. Errors must still go to PendingMailErrorConsumer.

The same rewrite applies to MailBoxFetcher, InventoryLoadFunction and the tracking lambda in HomeFragment. HomeFragment and TrackingFragment also need their disposables field typed and constructed as CompositeDisposable. PendingMailBoxActivity's disposables field probably needs the same change, so that still needs a look. A test should confirm that CloseDialogConsumer and AuthCodeDialogConsumer get each response on the main thread. It should also check that errors reach PendingMailErrorConsumer, and that the subscription sits in, and is disposed with, the activity's composite.